The approval screens (person picker, department picker, search, my-submitted list, type dialog) are full of redundant casts. There are casts on every findViewById result, a cast of the request builder back to GetRequest just to call execute, and Serializable casts when putting extras. They clutter the code and hide the types the compiler could check. Clean these screens up so the view lookups and the request chains read without casts, with no change in behaviour.

In this activity, initViews casts the findViewById results to ListView and TextBorderView, even though findViewById can infer the target type from the field it is assigned to. loadPersons calls HttpRequests.get with the department-users URL plus department.id and chains tag(requestTag). Because that chain loses the concrete type, the whole expression is wrapped in a (GetRequest) cast before execute is called with the JsonCallback for ResultResponse<ApprovalPersonResult>. That raw cast is the only reason the GetRequest import exists. The Kotlin list screen does the same thing with an `as GetRequest<...>` cast.

My plan is to give get an explicit type argument, HttpRequests.<ResultResponse<ApprovalPersonResult>>get(...), and call tag and execute directly. That relies on tag returning the request's own generic type and not a base type, which the Kotlin call site suggests. I should still confirm it in the request classes before I delete the casts everywhere. Once the cast is gone I can drop the GetRequest import. I'll make the same edits in the depart, search and type-dialog files, removing the Serializable casts there too. The URL, the tag and the callback contents stay as they are, so there is nothing new to test beyond a successful build. A quick manual pass that loading department users and returning the picked person still works would confirm nothing shifted.